Null-argument checks across the code base go through a helper with an unclear name, disabled.AudioAttributesCompatParcelizer. A reader cannot tell what it does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, with no change in behaviour.

In setPreserveFocusAfterLayout, the catch block around loader.AudioAttributesCompatParcelizer(font) passes the caught Throwable th with an empty message to disabled.AudioAttributesCompatParcelizer. It then wraps th in getFatalErrorRate.AudioAttributesCompatParcelizer and sends it through getFatalErrorRate.write. The same call with an empty second argument appears in constructors, lambdas and listeners in many files. In every case it acts as a null-check on its first argument. I'll switch this call site to Intrinsics.checkNotNullParameter(th, "") and add the kotlin.jvm.internal.Intrinsics import. The other files need the same swap. Where a file imported o.disabled, the new import takes its place.

I'm choosing the standard intrinsic over renaming the helper. Kotlin tooling already knows it and it adds nothing to maintain. Whether the helper can be deleted later depends on remaining callers, which still needs a look. The behaviour has to match exactly, including the exception type thrown for a null argument. I should confirm that before trusting the swap. A test should check that a non-null throwable still ends up wrapped in the failure result, and that a null argument still fails as it did before.